The bean introspection for the GoldenGate DeploymentSummary model no longer compiles against the OCI GoldenGate SDK version we now depend on. Lifecycle state is now a type nested in Deployment, timeUpgradeRequired has gone from the model, and the all-args constructor takes extra values (BYOL CPU core limit settings, subscription, cluster placement group, security attributes). Some Argument.of calls with a bare null also no longer resolve to a single overload. Serialization, copying and instantiation of DeploymentSummary through the introspection should build and behave sensibly with the new model, without changing the public property layout.

Today the introspection class imports a top-level LifecycleState, reads getTimeUpgradeRequired() for property index 52, passes a Date for index 53 when rebuilding a summary in the with-property path, and calls a DeploymentSummary constructor that takes 31 values, args[0] to args[30], with args[26] as the upgrade-required Date. The SDK now exposes the state enum as Deployment.LifecycleState, has no timeUpgradeRequired accessor, and its constructor wants LicenseModel followed by the BYOL enabled flag and the BYOL core count limit, and after isStorageUtilizationLimitExceeded it wants subscriptionId, clusterPlacementGroupId and securityAttributes before locks. So every place that touches the constructor or the removed getter fails to compile.

The import is the simple part: I point it at Deployment.LifecycleState, and since instantiateInternal casts args[6] to the unqualified LifecycleState, that cast follows automatically. The Deployment introspection and the Deployment builder introspection need the same import fix, and the GoldenGateConnection introspection gets matching constructor adjustments for its own new fields, so I keep the style consistent across them.

For the map-typed properties definedTags and systemTags, the nested value argument is built with Argument.of(Map.class, "V", null, ...). With the newer dependencies that null probably matches more than one overload, so I cast it to AnnotationMetadata. That keeps the meaning (no annotation metadata on the type argument) and only removes the ambiguity. It appears four times: twice in the property table and twice in the constructor argument list, and I change all four.

I could add new property entries for the new fields, but that would shift every index in the property table and the dispatch switches, which is a much larger and riskier edit. Instead I keep the existing layout. Reading index 52 now returns null, because there is no getter behind it. In the with-property copy I drop the timeUpgradeRequired argument and forward the new values straight from the source object: o.getIsByolCpuCoreCountLimitEnabled() and o.getByolCpuCoreCountLimit() after LicenseModel, and o.getSubscriptionId(), o.getClusterPlacementGroupId() and o.getSecurityAttributes() after the storage limit flag. That way copying a summary to change one property keeps those fields instead of wiping them. In instantiateInternal the incoming array still has 31 entries, so I pass null for the five new constructor slots, skip args[26], and keep args[27] to args[30] in their current positions.

The edge cases come from this layout choice. A summary built through instantiateInternal has null BYOL, subscription, placement group and security attribute values, because the property table has no entries for them. Anything passed at position 26 is ignored, and index 52 always reads null. I need to check whether serialization relies on that slot. The likely result is that the old timeUpgradeRequired key is written as null or left out, which seems acceptable because the model no longer carries it. The setter for index 53 should also be checked so it does not fail when called.

Tests should cover several points. The class must compile against the new SDK. Instantiating through the introspection with 31 arguments must put the right values into id, displayName, lifecycleState as a Deployment.LifecycleState, licenseModel, deploymentType, storage fields and locks. A with-property copy of a summary that has the BYOL and subscription fields set must keep them. The map properties must still report String keys and Map values as their type arguments. Reading index 52 must return null rather than throwing.